The newer receipt scanning screen, the one built on the BlinkReceipt camera UI, is still wired to an older, generic scan view model and to older helpers. The classic capture screen for the same question types already runs on the shared BlinkReceipt view model. Because of this the two receipt flows submit their results differently, and the new screen does not line up with the view model its own factory builds. Both receipt screens should hand over the same answer: the receipt id as the answer, the scan JSON as extra data, and the images attached before submit. They should also log errors and recover from a missing session the same way.

Right now the activity asks BlinkReceiptViewModelFactory for a ScanViewModel in handleIntent, and asks again in onCreate with a plain ViewModelProvider. It observes `resources` as ResourceHandler<Float>. It reads `questionSummary` and `fileNamePrefix`, calls `cancel()` on back, on init failure and on any non-success camera result, and submits by setting `media` and `blinkReceiptId` plus `setJsonData` before `submitResults()`. When the app session is missing it calls ApiClient.finishConsumerScan, and it logs through Logger2. The sibling BlinkCaptureReceiptActivity talks to BlinkReceiptViewModel with `question`, `addImages`, `setAnswer`, `setExtraData` and `submitAnswer`, and it is moving to CSUtils.restartApp and Timber as well.

The core mismatch is the factory. It is named for BlinkReceiptViewModel and probably only knows how to build that type, so asking it for a ScanViewModel is at best a different class from what the capture screen uses and at worst fails at creation. The plain lookup in onCreate only returns the stored instance if the key and class match what handleIntent created, so both lookups have to name the same class. I'll switch the field type and both `get` calls to BlinkReceiptViewModel, and observe `resultLiveData`. That means the two log helpers take ResourceHandler<Any>. They still ignore SUCCESS and log everything else.

I could add adapter methods to ScanViewModel so this screen keeps its vocabulary. But then the two receipt screens would keep diverging, and the capture screen's submit path is the one the answer format already follows. So I'll move this screen onto the shared names instead. `questionSummary` becomes `question`, `fileNamePrefix` becomes `filePrefix`, and every `cancel()` becomes `goBack()`. The back handler still calls it before `super.onBackPressed()`, and initialization failure still cancels without opening the camera.

The submit path needs care. PictureScan's results now go through the `scanResults` property rather than a setter, and the JSON is still built from pictures, attributes and results. Media is nullable here. The old code assigned it directly, but `addImages` probably expects a non-null value, so I'll only add images when media exists. The receipt id is only set as the answer when the results carry one, and otherwise the answer is left alone, as the existing comment says. Extra data gets the JSON, and then `submitAnswer()` runs. Images go in before the submit, matching addImagesAndSubmitAnswer in the capture screen, not its other path that stores media after submitting. The `viewModel.apply` block refers to `viewModel.` explicitly inside, which is redundant but harmless.

Beyond the view model, the missing-session branch of handleIntent should call CSUtils.restartApp like the capture screen does. When questionString is absent it still finishes as before. Logger2 calls become Timber, with the old first argument as tag and the second as message, so log text stays the same. Imports change to match: ApiClient, Logger2 and ScanViewModel go, and BlinkReceiptViewModel, CSUtils and Timber come in. I should still check that BlinkReceiptViewModel exposes `goBack`, `filePrefix` and `resultLiveData` with these exact names. I also need to check whether anything else still depends on ScanViewModel once this screen stops using it.

For tests, a Robolectric test of this activity should check three things. A successful scan submits an answer whose value is the receipt id. Its extra data is the PictureScan JSON with picture names built from the file prefix and an index starting at 1. The images are attached before submission. Separately, back and camera failures should route through `goBack`, a result without a receipt id should not overwrite the answer, and a launch without a session should restart the app rather than crash.